Two audio problems need fixing. If another app or a call takes audio focus while the voice assistant is speaking its reply, playback stops, but the conversation does not end cleanly. The assistant should stop, return to its idle "tap the circle to talk" state, and not report that it heard nothing. Separately, when "read aloud" cannot play any audio, nothing visible happens. The user should see a toast that playback failed and that they can check the internet or download the offline voice from settings.

Today the focus listener is an inline lambda. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it calls stopPlayback(), and it ignores a may-duck loss. That only silences the player. Whatever drives the voice conversation probably reads the stop as a normal end of the clip and carries on, perhaps into another listening turn or the "heard nothing" path. I want focus loss to end the whole conversation, not just the clip. So I'm turning the listener into its own class, which gives the reaction room to do more than one thing. The filter stays the same: full or transient loss reacts, ducking does not. The same listener instance still has to be registered on both API paths, so abandoning focus on API 26+ keeps working with the stored request.

startSpeaking currently launches speak(id, text) in ttsScope and drops any failure. If no online clip plays and no offline model exists, the user gets silence. I'm wrapping the speak call so that a failure shows a toast. The ttsEnabled and blank-text guards and the reset() before launching stay as they are.

Alongside this, the idle release in the release job and the final progress update after the size check move into small coroutine objects. The names are unclear, so I still need to check that they keep releasing the offline TTS with the "idle" reason and set the progress to full on Main. The matching progress step in the wake-pack download is changing the same way. Tests should pin two things. First, a focus loss during a reply leaves VoiceAssistant not busy and returns the screen to "برای صحبت دایره را بزنید" without "چیزی نشنیدم". Second, read-aloud with no playable clip shows the exact toast text.